The callbacks and composable lambdas across the app return a unit value through `di.b0_2.a`. This is an opaque alias, and nothing about the name says "no result". It also ties every such class to the `di` package only for a sentinel. Kotlin's standard `Unit` singleton is already the conventional value for this. The change should make these return paths, starting with `CreateTicketCallback`, return Kotlin's `Unit` directly. Readers should be able to see at a glance that the callback produces nothing meaningful, without looking up what `b0_2.a` is.

`CreateTicketCallback.invoke` dispatches on a kind. Kind 0 filters an attachment out of the list. Kinds 1, 2 and the default set category, subject and content. Each does a compare-and-set loop on its state flow with `CreateTicketUiState.copy`, then returns `b0_2.a` from the `di` package. That value is probably the unit sentinel, but the name says nothing. Many other actions, callbacks and `Function2`/`Function3` content lambdas end the same way, either through an import of `di.b0_2` or the fully qualified `di.b0_2.a`.

I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'll also drop the `di.b0_2` import wherever it was only there for this return. Keeping `b0_2` and only renaming it was possible, but callers of these `functions.*` interfaces that compare or pass the result along probably expect the standard unit. One object shared across Kotlin and Java code is the least surprising choice. Before relying on that, I still need to confirm that `b0_2.a` really is or wraps `Unit.INSTANCE`. I also need to check that no caller compares the result by identity against `b0_2.a`. If some caller does, it has to change too.

Nothing else in the method changes. The four branches, the `checkNotNullParameter` calls, the copy masks and the retry loops stay as they are. The same swap goes into every other class returning `b0_2.a`, including ones beyond this file. A test should run each kind of `CreateTicketCallback` against a state flow. It should assert that the returned object is `Unit.INSTANCE` and that the state's attachments, category, subject or content change as before.